When MedicineMeetingActivity is recreated, for example after a rotation or after the process is restored, a second MedicineMeetingFragment gets stacked in the frame layout on top of the one the system restores. The title-bar toggle then drives an instance that is not the one on screen. The screen should show a single fragment, and the toggle should control that fragment.

Right now, whenever this setup code runs, it builds a new MedicineMeetingFragment and adds it to R.id.frame_layout with commitAllowingStateLoss. The code keeps the instance so the right-hand toggle can drive it directly. After recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two of them. The one we hold a reference to may not be the restored one that already has state. I'll first look up the fragment with findFragmentById(R.id.frame_layout), cast it safely to MedicineMeetingFragment, and fall back to a new instance only if that fails. I'll run the add transaction only when the fragment isn't already added.

A simpler approach would be to skip the add when savedInstanceState is non-null. That would leave the held reference pointing at a fragment that was never added, and the toggle needs the real instance. The safe cast also covers the case where some other fragment type sits in the container: we would still add ours then. A test should recreate the activity and check two things: exactly one MedicineMeetingFragment exists in the container, and the toggle acts on that fragment.